The certification and profile screens compare activity results against bare numbers like 2011 and 2012. The camera helper is also misspelled as takePhone. This makes the photo flows hard to follow and easy to break if a request code changes somewhere else. The codes should be named and defined in one shared place, and the helper should be called by its proper name.

In CertifyActivity, onActivityResult checks resultCode against RESULT_OK and then branches on two literal request codes. 2012 is the gallery pick, which reads data.getData(). 2011 is the camera result, which goes through getBitmapFromActivityResult. These numbers have to match whatever the base activity passes when it starts the picker or camera, and that coupling is invisible. The dialog's first list item calls takePhone(), which is probably a typo for takePhoto. UserInfoActivity repeats the same literals and the same misspelling, and it also compares resultCode to -1. I want named constants in Config that both screens import. That beats per-activity constants, because the launching side in the base class can use the same values.

The rename has to reach the method's definition, probably in AbsBaseActivity, and every caller. Otherwise the build breaks. I still need to check which constant values Config and the launcher use. If the 2011 branch is named CROP_PHOTO but the launcher sends a different code, camera results get dropped silently. A test should start both flows and confirm that each result lands in its own branch.